After a remote photo that had to be downloaded is opened, the fragment still treats it as waiting to be opened. A later completed download or event can reopen that old entry unexpectedly. Once a pending entry is opened, nothing should be left waiting.

The documentation on pendingPosition says -1 means no download is waiting to be opened, and only onItemClick sets it, when neither a local nor a cached copy exists. openPendingItem opens the entry by calling getActivity().startActivityForResult(intent, 1). Afterwards the field keeps the old position, so the flag says a download is still pending when it is not. Any later path that checks pendingPosition would probably act on that stale index and open the photo a second time. It could also pick the wrong item if the list has changed since.

The fix is to clear pendingPosition back to -1 right after openPendingItem starts the activity, and to update the comment so it says openPendingItem does the clearing. I reset it there rather than in onActivityResult. That result goes to the activity, not this fragment, as the existing comment notes, so the fragment would never see it. The early-return paths in openPendingItem still need a look. A test should check that after a pending item opens, pendingPosition is -1 and a second call does nothing.